When a tunnel session ends, by being stopped or by failing, the main screen has no clear way to show that ending before the final state is reported. As a result the stop or failure is not reliably seen. Logger's activity check should keep treating a session as active while its ending is on screen, until the final idle or error state follows.

Logger.isActive currently returns true only when lastState is STARTING, CONNECTING, RECONNECTING or CONNECTED. The session runner is moving to a two-step end. First it reports STOPPING or FAILED, which the main screen uses to stop its tunnel core. Then, through a posted handler call, it reports NOT_CONNECTED or ERROR. RunningObserver likewise reports STOPPING and then posts Logger::resetSettings. If isActive returns false as soon as STOPPING or FAILED is set, anything that checks it during that window sees an idle tunnel even though the screen is still showing the end of the session.

So I add STOPPING and FAILED to the active set and update the doc comment to say these are transient end states. The alternative is to keep calling the end DISCONNECTED or ERROR directly, but that skips the step the screen needs. The terminal states stay inactive, so the button still goes back to connect afterwards. A test should connect with a wrong password and check that the button returns to the connect label with the failed status. It should then connect correctly and stop.